The download screen stays empty right after the user grants the storage permission from the prompt, and the files appear only once the screen is opened again. On devices below API 23 it never lists anything at all. Saved files should show up as soon as access is available, on every Android version.

Right now onCreate calls requestForPermission once. That method does all of its work inside a check for Build.VERSION.SDK_INT >= 23. On older devices it skips the whole block and returns true, so the list is never filled there. On newer devices it asks for EXTERNAL_PERMS and returns false when canAccessExternalSd fails. Nothing reacts to the prompt's answer, so even after a grant the list stays empty until the activity is created again. The doc comment and the onCreate comment both describe these limits.

I'm narrowing the gate so only the request itself depends on the API level. The check becomes SDK_INT >= 23 && !canAccessExternalSd(). The listing code then runs on every version. I'm also overriding onRequestPermissionsResult. It calls super and then, if requestCode is EXTERNAL_REQUEST and canAccessExternalSd now passes, calls requestForPermission again. Checking canAccessExternalSd is more direct than reading grantResults. If the user denies, nothing reloads and we don't ask again in a loop. Leaving the outer block as a bare brace keeps the rest of the body as it is. Files saved while the screen is open still appear only after it is recreated, and I'll update both comments to say that. A test should check that the list is filled below API 23, and that it fills after a grant but not after a denial.